The composable panel that shows a searchable list with an add button and an entry-edit dialog still closes its groups and nodes through the composer's internal `end(Boolean)` call. Other screens are moving to the public Compose runtime `Composer` interface. This panel should do the same, so it builds against the public API and not against implementation internals. The slot table must stay balanced exactly as it is today: the same groups and nodes open and close, and recomposition behaviour does not change.

Today the panel closes everything with `c.end(true)` or `c.end(false)`. Going by the comments and the matching opens, `end(true)` closes a node: the list box, the column and then the outer box after the floating action button. `end(false)` closes a replace group: the two branches around `selectedNote`, the `showSorts` branches with their distinct keys, and the trailing close for the whole function. That boolean is an implementation detail of the composer. The public `Composer` interface instead exposes `endNode()` and `endReplaceGroup()`. Sibling files are moving off `ComposerImpl`-specific members, so this panel should stop depending on `end` as well.

The fix is a one-for-one mapping. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I keep the count and the order exactly, because any slip in either would corrupt the slot table on recomposition. I also need imports for `androidx.compose.runtime.Composer`, aliased as `ComposerImpl` to match the other files. The trailing close is the easy one to get wrong. It balances a replace group opened earlier in the function, not a node, so it has to map to `endReplaceGroup()`. I should confirm that group really is a replace group when I make the edit. Another option is adding an `end` shim to the interface, but that would keep the internal shape alive, so I don't take it.

A test should switch `showSorts` on and off and toggle `selectedNote` between null and a note across recompositions. It should check that nothing throws, that the add button stays in the outer box, and that delete appears only when a note is selected.